Several places in OlapClientHelper, and in neighbouring classes, still cast values to types the compiler already knows. Examples are the session-property lookups for the locale and the OLAP client, the first measure hierarchy, and the logon tokens read from managed sessions. These casts now produce redundant-cast warnings, clutter the code, and make it harder to see which casts actually matter. The goal is to have these spots compile cleanly with no unnecessary casts and no change in behaviour, so that warnings left in the build point at real problems.

In OlapClientHelper the locale lookup casts the result of getSessionProperty(PVL_SESSION_PROPERTY, Locale.class) to Locale, and getOlapClientFromSession casts a similar lookup to IOlapClient. Since the class literal is passed in, the lookup probably already returns the requested type generically, which is why the compiler flags these casts as redundant. The measure-dimension branch casts getHierarchies().get(0) to IHierarchy, and three logon paths cast getLogonToken() to String. Those calls also appear to return the target type already. I can't rely on an assumption here: I need to check each signature before dropping a cast. If a cast is not actually redundant, removing it would break the build, so the compiler is the real guard.

The fix is to delete the casts and leave everything else alone. I'm not adding @SuppressWarnings, because that would hide the noise without removing it, and I'm not changing any signatures. The null checks stay as they are. The locale still falls back to getPrincipalLocale, and the SessionException handling around the logon-token reads is unchanged. Runtime behaviour stays the same because the casts only restated the static type.

The same cleanup applies elsewhere. Lov column and BusinessObjectLov dimension accessors lose their LovColumn and Dimension casts, which leaves some imports unused, so those go too. The EcoreUtil.copy results and the analyzer getObject and getTargetObject calls, which now infer T, also lose their casts. No new behaviour needs a test. A clean compile with the warning gone, plus the existing tests for session locale and OLAP client lookup still passing, is the check.